Three display bugs in the blue-box screens need fixing and pinning with tests.

First, in the past-boxes list, a box with an empty name shows another box's name. It should show only its status.

Second, in a box's detail, tapping a kept item to deselect it works, but when that row is redrawn it shows as selected again. A redrawn row should keep the user's choice.

Third, when sale prices have cents, the totals drop each item's fraction. Three items at ¥x.50 lose ¥1.50. The original-price figure should be the exact sum, such as ¥1058.50.

In the detail screen, setTotalPrice keeps the running total in an int and casts after each addition. Every item's cents are therefore truncated before the next item is added, so the sum comes out short. I'll switch the total to a double. For display I'll format it with DataUtil.formatDouble and strip ".00", so whole-yuan totals still read "¥1057" and fractional ones read "¥1058.50". Rounding once at the end is the cheaper alternative, but it would still hide real cents, so I'm not doing that. The discounted nowTotal path isn't part of this fix, and the test only checks that it still shows ¥951. I'm also guarding init so it keeps the existing Volley queue when it runs again, rather than creating a new one each time.

In BlueBoxExpandListChildAdp, getView always calls chooseImage.setSelected(true) when status is 1. A tap toggles the visible row, but any rebuilt view loses that state. The fix is to set selected from selectList.contains(position), so the adapter's state is the source of truth. The test taps child 2. It then asks the adapter for a fresh view at position 2 and checks that chooseImage is not selected.

The unnamed-box bug is probably in the past-list adapter. It likely sets the title only when the name is non-empty, so a recycled view keeps the previous box's text. I still need to check that adapter's getView and clear the name in the empty case. To test it, I'll copy box 0 in the stub data, giving the copy id "9" and an empty name. Then I'll open the past tab with oldTime and wait for two rows. The expected row texts are "已完成 | " for the unnamed box and "三月蓝盒子 | 已完成 | " for the other. Recycling only shows up once a row has already held a name, so having two rows matters.

For the cents case, I'll add 0.5 to every product's salePrice in the stub and rebuild listString from the boxes API. Then I'll start a fresh BlueBoxDetailActivity at position 1 and wait for the old price to fill in. The expected result is "¥951 ¥1058.50". The discounted figure stays the same while the original price shows its cents.